The search state still builds its starting values with the old model factories (an "unknown" optional and a separate default-filters builder), while other screens use the absent optional and a single filters factory. The state should start and reset through the same API, so the search screens stay consistent.

Today `SearchState` starts `feedCursor` with `Optional.createUnknown()` and sets it back to the same value in `clear()`. It seeds `defaultFilters` from `SearchFilters.defaultFilters()`. Elsewhere, `SearchResultsActivity` already uses `Optional.absent()` for its optional extras. The filter defaults are split between `empty()` and `defaultFilters()`, and they are now being merged into one `SearchFilters.create()`. `SearchPresenterModel` moves to it too. I want this class to match, so I use `Optional.absent()` both at declaration and in `clear()`, and `SearchFilters.create()` for `defaultFilters`.

The comment on `feedCursor` still says the cursor is unknown until one arrives and that `clear()` returns it to unknown. That only holds if "absent" now carries that meaning. I still need to check every reader of `feedCursor` and make sure none relies on a separate unknown check. I also need to confirm that `create()` gives the same filter values `defaultFilters()` used to give. `clear()` still sets `defaultFilters` to null.

A test should check two things. A fresh state and a cleared state both have an absent `feedCursor`. A fresh state has non-null `defaultFilters` equal to `SearchFilters.create()`.